In the circle dynamic list, a popup opened from a row closes again by itself when nothing is being scrolled, for example once a picture finishes loading into a row. The popup should stay open until the user actually scrolls the list, and CircleFragment shows the same behaviour.

Right now onScroll in CircleDynamicActivity ends by calling cdlistadapter.cannelpopuppwin(), so every onScroll callback closes the row popup. onScroll is not only delivered when the user scrolls. It also comes with every layout pass of the list, and a picture loaded into a row probably triggers one. That is why the popup disappears on its own. onScrollStateChanged only fires when the scroll state really changes, which is what "the list scrolls" means here.

So I'll move the close call to the top of onScrollStateChanged, before setposition is recorded, and leave the isLastRow bookkeeping in onScroll alone. I prefer this to filtering inside onScroll, say by comparing firstVisibleItem to a cached value, because that is fragile. CircleFragment has the same pattern, including its adapter null check, and gets the same move. A test should open a popup, trigger a row relayout such as an image load, and check that the popup stays open, then start a scroll and check that it closes.